Digitizing a scatter plot through Tools › AI assisted plot image digitization gives the wrong table when both axes are numeric. Picking "Scatter" on the data page should give one row per marker, at that marker's x and y. Today the series is passed on without the filtering that runs when an axis is categorical, so a single marker probably turns into many rows. That makes scatter results hard to use, because users have to clean up the table by hand. Line digitization must keep working as it does now, and there should be a GUI test for the scatter case.

When I look at DataSeries, its filtering method checks whether the x and y scales are CATEGORICAL. If neither one is, it returns `this` straight away. So on plain numeric axes the detected points are never thinned: no emptyCopy is made and the loop over the points never runs. That loop is the part with the sameX, sameY and include logic. My guess is that a scatter marker several pixels wide is detected as a small cluster of points, and each of them becomes its own row.

The simplest fix is to drop that early return and let every series go through the same loop. I could instead add a separate step that merges clusters only for scatter plots. But the existing loop already decides which points to keep, and it has been working for the categorical case. A second path would just duplicate that logic. I still need to read the loop body carefully, to confirm that its comparisons behave sensibly when both axes are continuous and do not assume category bins.

The risk is the line case. Line series now go through the filter as well. The existing tests must still pass with the same tolerance of 2 on y and the same 2..9 span on x. Those are toolsMenuAddsTheDigitizedTable and demoWindowWritesTheTablesToTheChosenFile, which now call digitize with "Line". withoutTickLabelsTheScalesStayUnknown does not call digitize. In that test the scales stay unknown, and I should check what getScaleType returns there so the filter does not behave strangely.

On the test side, drawPlot gains a markers flag. With the flag off, it draws the same blue polyline as before. With it on, it draws filled circles of diameter 11, centred at (px(i), py(i²)) for i from 2 to 9. Points 0 and 1 are skipped because they sit almost on the x axis and would run into the frame. fillOval uses the background colour, so I set that to dark blue. The line keeps using the blue foreground. The marker image is saved as scatter.png, so it does not overwrite plot.png or bare.png in the test folder.

The digitize helper takes the plot type as a string and passes it to Gui.choose in place of the fixed "Line". It still records the same pages into the list it is given. The new test does not compare those pages, so it passes a fresh list. The class comment and the helper's comments need to mention the marker drawing and the choice of plot type.

The new test, scatterPlotGivesOneRowPerMarker, runs the Tools menu flow with "Scatter". It then sorts the resulting table on its first column, because I don't want to depend on the order markers are found in. It asserts exactly 8 rows. Row k must have x equal to k+2 within 0.1 and y equal to (k+2)² within TOLERANCE, with table.print() as the failure message so a bad result is easy to read. The row count is the key assertion, since it is the one that fails when duplicate points leak through. The tight x tolerance checks that each kept point lands near the centre of its marker and not on an edge.